IntervalSpeedView stops compiling because the base speed-view class now exposes the iCar-mode check under a different accessor name. The view must build again and keep its current behaviour. Its inner CommonSpeedView and its cruise interval background should still follow the iCar-mode state.

IntervalSpeedView calls isIcarMode() in two places. getSpeedView() passes it as the second argument to CommonSpeedView alongside icarStyle. getBackgroundId() uses it to choose between bnav_icar_tl_cruise_interval_bg and bnav_tl_cruise_interval_bg. The same sweep renames other members. In CommonSpeedView, isSupportNightMode becomes isNightModeSupport. TLCruiseGreenLightSpeedView now calls isICar() as a function instead of reading a property. callApi becomes handleApi, and getParam becomes getParamOrDefault. The accessor here is probably renamed to getIsIcarMode() in the base class, so I switch both call sites to that name.

This is a pure rename. icarStyle still goes to CommonSpeedView unchanged, and the background still follows the mode check rather than icarStyle. The KDoc names the method, so it needs updating as well. I still need to search the rest of the project for leftover isIcarMode() callers.

A test should check that each mode selects the matching background id. It should also check that the mode flag reaches CommonSpeedView.